The content receiver checks the payload source and flags against bare numbers. Its comment also says source 2 is autofill content, while that value is the input-method source. Readers can't trust what is passed through. I want the checks to read clearly and the comment to be correct, with the same behavior.

Today `onReceiveContent` returns the payload unhandled when `getSource()` equals 2, and the comment calls that autofill content. Later it tests `(flags & 1)` to decide whether to coerce each clip item to text and drop spans. The literal 2 is the input-method source in `ContentInfoCompat`, not autofill, so the comment misleads anyone who reads it. The bare 1 hides that it is the convert-to-plain-text flag. I plan to compare against `ContentInfoCompat.SOURCE_INPUT_METHOD` and `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT`, and to fix the comment to say input method.

I am not switching the check to the autofill source to match the old comment. That would change which payloads pass through, and the intent here is to describe the behavior, not alter it. I still want to confirm that both constants equal the old literals (2 and 1), so behavior is truly unchanged. The comment about "flag bit 1" could now name the flag too. A test should show that an input-method payload comes back unchanged, that other sources are handled, and that the plain-text flag strips spans while its absence keeps styling.